The class behind the feedback dialog's "suggest" button, which holds a kind number, a target and a payload and runs a branch chosen by kind when invoked, is named as if it were a plain lambda. The name hides what it is. It should carry a clear name that matches the pending-action naming already used elsewhere, with no change in behaviour.

Right now the suggest click in FeedDialogs wraps ActionLambda(0, activity, callback) in a DialogClickListener with index 3. The comment there says this opens the bottom suggestion dialog (kind 0) with the same callback. ActionLambda is really a deferred action that dispatches on kind 0 to 7 and does nothing for any other kind. I am renaming the class to PendingAction and keeping it in app.dialog2. I am not adding a typealias, because that would leave two names for one thing. Kinds, arguments and the listener index all stay the same here, and the comment gets the new name.

Other call sites have to follow: the adapter's kind 7 and the knowledge fragment's kind 4 both need the new import. One file imports app.common.PendingAction, and I will point it at app.dialog2. Whatever remains in app.common still needs a look, and so does whether that file's uses fit the (kind, target, payload) constructor. A test should show that tapping suggest still opens the bottom suggestion dialog and passes the same callback.